In the camera-result handling of InfoSendActivity, the photo taken is held in a local called `obj`. The sibling upload and file-share code has the same kind of placeholder names (`obj`, `index1`, `b`, `longs`, `df1`, `px`, `code`). The local should be renamed to say what it holds, without changing behavior.

In onActivityResult, the camera branch reads `cameraUri`, which onCameraClick set, and takes its string form and its local path through UriUtil.getPath. It builds an ImageItem with id 0, name "本地图片" and type 1, sets the schema and local paths, and passes it to adapter.addImage. The logic is fine. The only problem is that the local `obj` tells a reader nothing. `item` matches the ImageItem type and the addImage call it feeds.

I am only renaming here, not restructuring, for example by moving the ImageItem construction into a helper. That keeps the edit easy to review as behavior-neutral. I still need to check that no other `item` is in scope in that method, so the new name shadows or clashes with nothing. The REQUEST_CODE_SUBJECT branch and everything else stay as they are. No new test is needed. It is enough that the build succeeds and a camera pick still adds the image to the adapter.